The job map search's list has no way to show an error when the popular options fail to load. The search content needs an error footer for that case. It should read "Couldn't load popular options" and carry a Try again action that loads the options again. Today a failed load leaves the user with nothing to see and nothing to do.

LoadMoreContent is a Function3 item body. Today it ignores its kind and always renders the load-more PrimaryButton with StringResource.LOAD_MORE and onLoadMore, inside the usual shouldExecute/skipToGroupEnd guard. The job map search content (TaskDispatcher kind 2) is being written now, and it wants a CallbackContentLambda for the popular options error. That lambda takes the same shape: a Function0 callback plus a kind. It doesn't need a new class, so I'm mapping it onto LoadMoreContent as kind 3 and passing the retry through the existing onLoadMore field.

For kind 3 I'll branch early. Under the same skip guard it renders ShareUiUtils.ErrorFooter with StringResource.COULDNT_LOAD_POPULAR_OPTIONS and onLoadMore as the retry, then returns Unit. The load-more path stays untouched for the notice list's kind 4. I'll update the class doc to name kind 3. Other files probably need a look: the string resource and ErrorFooter's signature, and TaskDispatcher must build LoadMoreContent with kind 3 and the retry callback. A test should check that kind 3 shows the error text and that Try again invokes the callback once, and that kind 4 still shows Load more.